The playback-error branch in BackgroundMediaPlugin copies the sender, the activity and the pending callback into three single-use local variables before reporting the error. This clutters the code. It should report the error directly, with the same behaviour, so the path is easier to read.

In the error listener, when `BackgroundMediaPlugin.this.callback` is not blank, the code stores `JsCallbackSender.instance`, `activity` and the callback string in locals. It then gets `errorCodeName` from the error, null-checks it with `Intrinsics.checkNotNullExpressionValue`, calls `reportError`, and clears the callback to "". The three locals are each read once and add nothing. I want to inline them into the `reportError` call.

I keep `errorCodeName` as a local because the not-null check has to run before the call, and inlining it would drop or hide that check. The order of effects stays the same. The callback is read before it is reset to "", so the pending callback still gets the error name exactly once, and success can't follow afterward. No other code needs to change. Any existing test should still pass: on error, `reportError` is called once with the activity, the pending callback and the code name, and afterward the callback is empty.